GroupOnboardingCardsView cannot be created from XML. A layout that declares it (payment_list_group_header) fails to inflate, so that screen crashes, and the test that inflates every binding class reports a failure for it. The view should inflate from a layout like any other widget.

GroupOnboardingCardsView has only one constructor, which takes a Context and an optional onStateChanged callback. LayoutInflater creates views by reflection and looks for a (Context, AttributeSet) constructor. This class has none, so inflating payment_list_group_header throws. The Kotlin default argument for the callback does not help, because without @JvmOverloads only the two-argument (Context, callback) form and a synthetic defaults constructor exist on the JVM. I add a secondary constructor taking (Context, AttributeSet?) that delegates to this(context). That leaves the callback null, which is the right case for a view built from XML. I pass no attrs to LinearLayout because the primary constructor does not accept them. I prefer this over @JvmOverloads, which would only create a Context-only overload, still not the signature the inflater needs. Any attributes set in XML beyond what the inflater applies are probably ignored, which seems acceptable here.

The binding inflation test should stop reporting this class. Views probably read SDK state while they build, so the test also needs the SDK's Koin container started before inflating and stopped afterwards.